The generated view-binding classes each import their child-view lookup from a different home-grown helper: viewlookup.ViewLookup here, and views.ViewLookup, views.ViewFinder, viewutil.ViewBindings, viewbinding.ViewBindings and views.ViewBindings elsewhere. The method names differ too. That is confusing and fragile, because every binding relies on a private helper instead of the library these classes are normally built against. The set-routine dialog binding and the other bindings should all use the standard AndroidX view-binding lookup, so there is one well-known dependency. Behaviour must stay the same: the same views are found, the same ids are required, and missing views fail in the same way.

The binding for set_routine_dialog looks up each required child inside a labelled missingId block. For every id, from R.id.activities through R.id.titleLayout, it calls ViewLookup.findChildView(rootView, id), casts the result to the field's type and breaks out of the block if it is null. Some field names differ from their ids: cancelBtn becomes cancelButton, card becomes cardView and finnishButton becomes finishButton. The lookups still use the ids as spelled, and the comment says so.

The problem is not in this logic. It is in what the logic leans on. This file imports a helper from a package called viewlookup. The sibling bindings import views.ViewLookup, views.ViewFinder, viewutil.ViewBindings, viewbinding.ViewBindings or views.ViewBindings, and the method names vary as well. Each of these is a small private copy of one operation: find a view by id under a root. Keeping several copies means more code to maintain, a real risk that they differ subtly, and bindings that will not compile against the standard library without these shims.

I will point every call at androidx.viewbinding.ViewBindings.findChildViewById. It takes the same two arguments and returns a View or null, so the casts, the null checks and the break missingId flow stay exactly as they are. Only the import and the qualified call change. I could instead keep one of the helpers and redirect the others to it, but that still leaves a private utility in place of a library method. I could also call rootView.findViewById directly. As I understand the AndroidX helper, though, it searches the root's children rather than the root itself. A plain findViewById could match the root if it ever carried one of these ids, so it is not a drop-in replacement. I want the library's semantics and should confirm them when I wire it in.

For edge cases, the root for this dialog is probably a ViewGroup. If some binding's root were not, the AndroidX helper would probably just return null and hit the same missing-id path, but that needs a look. The oddly spelled ids, such as finnishButton, cancelBtn and start_end_layout, must stay as they are, since they name the layout's resources. The plain View lookups, divider and divider6, take no cast and should stay that way. Nothing in the failure handling after the block changes.

Beyond this file, every binding class in the sweep gets the same import swap. Some use the final-local style and one uses nested ifs, and each keeps its own structure. The module's build file needs the androidx.viewbinding dependency if it is not already there. Once nothing refers to the old helper packages, they can probably be deleted, which I still need to check. In the same pass, the data-binding Impl classes have their click callbacks, currently named _internalCallbackOnClick or handleClick, renamed to onClick, probably to match the listener interface they implement. I should verify that the interface's method name and signature line up.

A test should inflate set_routine_dialog, call bind on the root, and assert that every field is non-null and has the expected type. That includes cancelButton, cardView and finishButton, which are found through their differently spelled ids. A second test should remove or rename one required child, such as the view with id finnishButton, and assert that bind fails on the missing-id path and reports that id. A third check, if practical, should confirm that a view carrying a child's id on the root itself is not returned as the child.